Several test classes each carry their own small copies of the same helpers: stepping the main looper, reading a TextView's text, and grabbing the latest showing dialog. The copies are written slightly differently. The tests should share one version of each through the common base test case, so the suites stay consistent and shorter.

Right now ProfileTest defines its own static step() that idles the main looper, and it casts to TextView inline to read txtMobileNo. HomeTasksTest has private text(View) and shownDialog(). GiftCardsTest and MainActivityTest each have a text(activity, id) helper. AppTestCase itself calls shadowOf(Looper.getMainLooper()).idle() directly in stopBackend and tap, and it has a text(root, id) that nobody uses consistently. I want one step(), one text(View) and one shownDialog() on AppTestCase. tap and stopBackend should call step(). I take text as a View rather than a root plus an id, because callers look the view up in different places: an activity, a list row, or a dialog. A root-and-id form can't serve all of them.

In ProfileTest this means dropping the local step() so the one inherited from AppTestCase is used. The mobile-number check goes through text(), and the Looper and TextView imports go away. Its behaviour stays the same, because step() still just idles the main looper. The other test classes need the same cleanup, and existing assertions should pass unchanged.